The tap-throttle object and the group jump helper can each be reached under several names. ClickUtils is also aliased as ClickUtil, ClickGuard and ClickLimiter, and ItemJumpHelper is also aliased as GroupJumper. Readers of the withdraw fragment, the payment dialog and the reward presenter cannot easily tell that these are the same thing, and a search for callers misses some of them. I want the extra names removed so that each helper has one name, with every call site using it and behaviour left exactly as it is today.

In FeedWithdrawFragment, onWithdrawClick, onRulesClick and onDetailClick each start with a throttle guard through ClickGuard.isAllowed(). The group-info dismiss path calls GroupJumper.jump. Both names are only typealiases. The ClickUtils KDoc states plainly that ClickUtil, ClickGuard and ClickLimiter are the same object. Because of that, a swap to the canonical names changes nothing at runtime: the same 800 interval and the same lastClicks map apply. The jump keeps its arguments, getActivity(), groupInfo.type and groupInfo.name.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and relies on warnings nobody reads. I will delete the typealias lines and the sentence in the KDoc that mentions them. Then the compiler finds every leftover use. Other files must change in the same pass: MakePaymentDialog uses ClickUtil, and LoaderRewardNoPlayAgainPresenter uses ClickLimiter.isFastClick and reset. Further callers probably exist, so I'll rely on the build. In this fragment the imports also have to change. ClickUtils replaces ClickGuard, and ItemJumpHelper replaces GroupJumper, placed in alphabetical order after GsonUtils.

Since this is a pure rename, the key check is that the project compiles with no alias left anywhere. A small test could also confirm that the shared throttle still holds across call sites: a second isAllowed within the interval is rejected, and reset() lets the next tap through. A test could also confirm that the withdraw, rules and detail handlers still ignore a rapid second tap.